This file still imports AboutBuild from the old rest2.occm package, while the class is now expected to live under rest.occm. The import has to point to the current location so the file compiles and stays consistent with the rest of the REST layer.

The file pulls AboutBuild from com.soltevo.oncloud.rest2.occm. One neighbouring import already comes from the rest package: CIFSConfigurationResponse from rest.workingenvironment.vsa.model. AboutBuild is probably being moved, or has already been moved, from rest2.occm to rest.occm as part of folding the rest2 package into rest. Once the class is no longer at the old path, this import stops resolving. The fix is to change the package in the import and leave the usage sites alone, since the class name and, presumably, its members stay the same.

I still need to check two things. The class must really exist under rest.occm. Other files that import from rest2.occm, or refer to it with a wildcard, may need the same edit. There is no runtime behaviour to test beyond compiling, though existing tests that touch AboutBuild should still build and pass.